An outgoing invoice never settles after the customer sends an act with differences and we answer it. When EGAIS acknowledges our answer, the invoice should end as accepted or rejected, depending on what we answered. Otherwise it stays pending, and nobody can tell how it was resolved.

Right now `applyTicket` on `EgaisOutgoingInvoice` handles only a negative ticket, which sets ERROR and records the comment. A positive ticket leaves the status untouched. That is fine for the plain invoice receipt. For the confirm ticket, the send handler moves the invoice to CONFIRM_SENT, and a positive receipt for that answer then changes nothing, so the invoice sits at CONFIRM_SENT for good. The invoice also doesn't remember whether we accepted or rejected the differences, so the ticket has nothing to go on. I'll store that answer on the invoice as a boolean with a getter and setter. The assembler that builds the confirm ticket can probably read it, and whatever persists or maps the invoice still needs a look.

In `applyTicket`, a positive ticket while the status is CONFIRM_SENT becomes ACCEPTED or REJECTED according to the stored answer. Keying on the status rather than on the ticket type means the first receipt for the invoice itself, which arrives in SENT, still leaves the status alone. A negative ticket keeps its current meaning, ERROR with the comment. Tests should cover a confirm that accepts and one that rejects, each followed by a positive ticket. They should also check that a positive invoice ticket leaves the status unchanged and that a negative ticket on the answer gives ERROR.